The progress listener's show, hide and success callbacks call the progress bar's conditional-visibility helper with a named argument, `isVisible`, that probably no longer matches the helper's parameter name. The calls should build against the current helper signature while still showing the bar on load and hiding it on hide or success.

Today `showProgress`, `hideProgress` and `onSuccess` each branch on `variant`, and both branches do the same thing: call `progressBar.setVisibleIf` on `showTarget`, `hideTarget` or `successTarget`. They pass `isVisible = true` or `isVisible = false` by name, and `true` positionally as the hide flag. The wrapper that comes with this work forwards to `view.setVisibleIf(cond, hide)`, which suggests the extension's boolean parameter is called `cond`. If so, the `isVisible =` name will not resolve.

I could drop the name and pass the value by position, or rename the parameter back to `isVisible`. Renaming would ripple to every other caller and would read like the androidx `isVisible` property used elsewhere, so I keep the named form and spell it `cond`. Values, targets and the duplicated `when` branches stay as they are. Other callers that still pass `isVisible =` need a look. A test should check that `showProgress` makes the bar visible and that `hideProgress` and `onSuccess` hide it, for `variant` 0 and for another value.